Registering by phone number currently leaves the wrong saved-login state behind. After a phone registration, the next time the game asks the SDK to log in, the quick-login screen should still offer the account that was last logged in with a password. No password should be stored for the phone-registered session. Today this is not guaranteed or covered. Returning players could then be offered the wrong account or find a stale password kept. The registration tests should prove that the earlier account is kept.

The registration test reaches the registration screen only through registScreen(). That helper calls judgeToLogin on a fresh state, expects a CommonLoginActivity and taps tv_al_regist. This works only when no account is saved. With a saved account, judgeToLogin probably routes to AutoOrQuickLoginActivity instead. So I can't set up an earlier login and still use that entry point. I'll split it in two. A new regist(CommonLoginActivity) taps through to RegistActivity from any login screen, and registScreen() becomes judgeToLogin plus regist. Then phoneAndOneKeyRegistration can log in first with login("prev111"), clear calls, and open CommonLoginActivity directly.

After the phone registration succeeds, the test already checks the mobile pref. I want it to also pin down two things. First, pref("password") is null, because a phone registration has no password worth remembering. Second, calling judgeToLogin again starts AutoOrQuickLoginActivity, and the User in its "user" extra has the previous username. The production fix to saving the user after phone registration lives elsewhere and still needs a look. Probably that code currently writes the password pref or replaces the remembered account. The one-key part later in the test also has to open the login screen directly now, since a saved account exists by then.

One edge case matters. The quick-login activity started by the new judgeToLogin call is only read through next(...), never driven. I should check it doesn't leak into the one-key step. Clearing calls before that step keeps the later asserts on calls.get(0) independent. LoginTest gets a similar extra judgeToLogin round trip, where it backs out of the quick-login screen. That part should stay consistent with this one.